On the personal info screen, a user can change the nickname, pick and crop a new avatar, and tap submit. If the avatar upload fails, for example because there is no connection, the failure is probably not handled properly. The screen may still save the nickname, may close as if it succeeded, or may say nothing. The wanted behaviour is all-or-nothing. When the avatar upload fails, nothing is saved on the server, the user sees the toast "修改失败", and the screen stays open so they can try again. This keeps the profile consistent and lets the user know the change did not go through.

Submitting from ModifyPersonalInfoActivity uploads the cropped avatar first and then saves the profile fields, including the nickname. I suspect the error path of the upload step does not stop the chain. A failed upload may still lead to the profile save, or may finish the activity, or may leave the user with no message. I still need to read the submit handler to see which of these happens. Whichever it is, the fix is the same. When the upload fails, stop before any profile request, show "修改失败", and leave the activity open.

I want to keep this check in the upload callback rather than patch it later in the profile save. If the save runs with a missing image URL, the nickname gets written anyway, and that is exactly the partial update I want to prevent. The failure also has to cover a transport error, an IOException raised inside OkHttp, not only an error code returned by the backend. Those two probably reach different callbacks in OkGo, so I need to confirm the activity handles the network-error case too.

To fake a dead connection for the upload alone, the test can let the nickname screen and the pick-and-crop steps run normally. Right before tapping tvSubmit, it installs an OkHttpClient on OkGo whose interceptor throws IOException("offline"). Afterwards it must put back the app's real client, and it should do so in a finally block so later tests are not left offline. That needs a way to build the same client MyApplication configures. So I will pull the client setup out of MyApplication into a reusable okHttpClient() function that both startup and the test call. This means a small change to MyApplication as well.

The test needs to pin down three things. First, the toast text "修改失败" appears, with ShadowToast reset beforehand so an earlier toast cannot match. Second, modify.isFinishing is still false after a short settle, which catches a late finish(). Third, the backend's stored nickname is still the default "用户2004" for mobile 13900002004, which proves the nickname was never sent even though the user typed "新昵称".